The equalizer page keeps its choices (the selected equalizer preset, the custom preset's band levels and the reverb preset) through the main activity, while the player reads the same settings from the application. Two owners for one set of preferences make it easy for the page and the player to disagree, and the page's saves depend on a live activity being present. I want these settings read and written in one place, the application, so that a choice made on the equalizer page is what the player restores. A stored custom preset should also be recognised as custom on restore.

Today PageEqualizer goes through AbstractMusicPlayerEliteActivity.getInstance() for everything it persists: the custom band levels when CUSTOM is picked, the preset's display text after a selection, the preferred preset used to set the spinner, the reverb preset on selection and on restore, and the levels saved by the custom-level path further down. The one odd spot is the unsupported-reverb branch, which calls setCurrentReverbPreset on a bare `instance`, and it is unclear what that refers to. Meanwhile MediaPlayerHelper already reads getCurrentEqualizerPresetFromPreferences from MusicPlayerEliteApplication, and still reads the bass boost preference from the activity.

The underlying need is a single owner for these values. The activity's getInstance() is the live activity, set in onCreate. The application object lives for the whole process and is already what the player reaches for. I could keep the activity methods and have them delegate to the application, but that still leaves the page and the player depending on an activity being alive. So the application gains the writers that match its existing readers: setCurrentEqualizerPresetInPreferences, setCustomPresetBandLevels and setCurrentReverbPreset. The page then calls MusicPlayerEliteApplication.getInstance() at every one of those spots, including the unclear `instance` call, which I replace with the application too. MediaPlayerHelper's bass boost read moves to the application as well.

The key formats have to line up exactly with the readers. The equalizer preset is stored under HIDDEN_CURRENT_EQUALIZER_PRESET as display text, because the page's restore loop matches on text. Reverb goes under HIDDEN_REVERB_PRESET as name(), since the reader uses ReverbPreset.valueOf and throws on anything that is not a constant name. Band levels are written under the numbered custom-preset key, starting at 0. The reader stops at the first missing index, so writing a contiguous run from 0 reads back cleanly. One thing still needs a look: if a later save writes fewer bands than an earlier one, the higher indices from before are left in place and would be read back too.

While I am in MediaPlayerHelper I also need to fix the custom check on restore. It compares EqualizerPreset.CUSTOM to the stored string, and an enum never equals a String, so a stored custom preset falls into the named-preset loop. Comparing CUSTOM.getDisplayText() with the stored value matches how the page writes it.

Other callers of the activity's preference methods probably exist elsewhere and should be moved the same way or checked, so no one still writes through the activity. Separately, the application now installs its uncaught exception handler in appInitialization and writes each frame of the failing thread instead of the array's identity string. That sits beside this change rather than being part of it.

A test, with Robolectric since the player uses Equalizer, should check several things. Picking a named preset stores its display text where the application reads it. Picking CUSTOM with nothing stored saves the current seekbar levels, and they come back in order. A reverb selection comes back from getCurrentReverbPreset. When reverb is unsupported, NONE ends up stored. On the player side, a stored custom preset should not be treated as one of the named presets.